The custom-minutes dialog in the sleep timer relies on its own one-off helper classes for wiring the dialog's buttons when it opens and for popping up the keyboard afterwards. That duplicates behaviour the app already handles elsewhere. The dialog should reuse that shared handling and behave exactly as it does today.

Today `SleepTimer` gives the dialog a `MinutesPickerShowListener` built with this, dialog, ctx, editText, action and the selector 2. It then posts a `DelayedInputRunnable` with selector 3 to the main looper so the keyboard request runs after `show()`. I want to use the general dispatchers instead. `DialogShowListener5` takes the selector 2 first and then dialog, this, ctx, editText, action, so the argument order has to be rearranged. `DispatchRunnable2` case 20 already gets the `InputMethodManager` and asks for the keyboard with flag 1, `SHOW_IMPLICIT`, taking ctx as target and editText as argument.

The catch is that case 20 currently casts its argument to `KeyboardBackEditText`. This dialog's field is probably a plain `EditText`, which would throw a `ClassCastException`, so I'm widening that cast to `android.widget.EditText`. I still need to check that `DialogShowListener5` case 2 does what the old listener did, and whether the old classes are still used anywhere. A test should open the dialog and check that the buttons still trigger `action`, that the keyboard comes up without a crash, and that existing callers of case 20 still work.